When an animated thumbnail file is delivered for a video XID that matches no known video, the file is left in place and never cleaned up. These orphaned files pile up and waste storage. Unmatched thumbnail files should be discarded too.

Right now the callback looks up the video with Video.queryByXid and, in onResult, handles only the matched case. It builds a File from path, copies it toward video.getAnimatedThumbPath(), deletes the source, marks setLocalAnimatedThumbReady(true) and calls update(). When the video is null, nothing happens, and the comment even says the source stays where it is. So every thumbnail for an unknown or already-removed video lingers on disk.

The simplest fix is an else branch that deletes new File(path). I keep the matched path as it is. I also update the comment so it says the file is deleted when no video matches. If the file is already gone, delete() just returns false, which is fine. A test should check that, with no matching video, the file at path no longer exists and no video is updated. It should also check that the matched case still copies the file, marks the video ready and removes the source.